The instant-promotion utility carries casts that do nothing: values read from maps that are already typed are cast again to their own type, and base-unit quantity fields are cast to int when they appear to be ints already. The casts add noise, trigger redundant-cast warnings, and suggest conversions that never happen, such as fractions being dropped. The wanted result is the same promotion behaviour (item and category matching, return quantities, free-row quantities, UOM conversion) with these needless casts gone, so the code says plainly what it does.

In several places the code reads from collections and fields whose types already match the target. `hmDetailsCode.get(itemCode)` is cast to `String` before it goes into `itemCodeTmp`. This happens once in the item/category matching path and again in the skipped-promotions check. `promotionHandler.hmUomDetails.get(...)` is cast to `UOMConversionFactorDO` before it goes into `uomcfdo`. In the quantity handling, `tddo.requestedBU` is cast to `int` before it goes into the `int qty` local on returns, and `offerTrxDetails.quantityBU` is cast to `int` before it goes into `quantityLevel3`, in both the store-check free-row path and the other free-row path.

None of these casts converts anything if the maps are declared with generic value types and the BU fields are ints. They are leftovers that make the code look as if a narrowing or downcast happens. I have to confirm the declarations first: `hmDetailsCode` should map to `String`, `hmUomDetails` to `UOMConversionFactorDO`, and `requestedBU` and `quantityBU` should be `int` or something narrower. If any BU field were a `long`, `float` or `double`, dropping the `(int)` would not compile, so the compiler itself tells me whether the removal is sound. If a map were raw or typed to `Object`, the same holds for the object casts.

The alternative the code hints at is to keep the casts as "documentation" of intent. I reject that. A cast that does nothing misleads the reader. That matters most in the return branch, where the nearby comment says requestedBU is cast to int so any fraction is dropped. If the field is already an int, nothing is dropped there, and that comment probably needs a look so it does not describe a conversion that never happens. I am keeping the scope to removing casts and leaving the logic alone.

Edge cases are few because nothing changes at runtime. A missing key still skips the UOM map lookup behind the `containsKey` guard, and the existing `uomcfdo != null` check still guards it. The `containsKey` guard on `hmDetailsCode` still keeps `itemCodeTmp` at its empty default when there is no mapping, so the `isEmpty` check that holds back the category branch still works as before. Nothing outside this file should need to change, since only local expressions are touched.

For verification, the build succeeding is the main proof that the declared types match. The existing promotion tests should then pass unchanged. It is worth pinning down that return transactions still use `requestedBU` as the row quantity, that free rows set `quantityLevel3` equal to `quantityBU`, and that category promotions are still skipped when an item code has no mapping.